The paged result queue still takes the older context and options types and reads its queue size from a generic fetch-size field. The rest of the driver now passes connection properties and Presto-specific settings, and errors now go through the newer error factory. The queue should accept the same connection and settings objects its callers use. It should size its prefetch buffer from the MaxBufferedPages setting, so that the queue compiles against the migrated callers and honours the configured buffer limit.

Right now PagedResultQueue stores a QueryContext and a ReadOptions. It takes maxQueueSize from options.fetchSize, falling back to 2 when options is null. It decides whether paging is enabled by casting the context to ConnectionConfig before calling ConfigParser.isPagingEnabled. Callers such as PagedResultReader now hold a ConnectionProperties and a PrestoSettings and pass them straight into this constructor. PrestoStatementImpl fills settings.maxBufferedPages from the MaxBufferedPages connection property and rejects values outside 1 to 16. So the queue should read that field rather than a fetch size. I could keep the old parameter types and adapt at each call site, but every caller has already moved, so switching the fields and constructor signature is the smaller, consistent step. It also removes the ConnectionConfig cast, which I assume means isPagingEnabled can take ConnectionProperties directly; I still need to confirm that overload exists. The validatePage error path should throw through ErrorFactory.wrap, like the other migrated files, with the same message format.

Edge cases: a null options keeps the default of 2, which matches the MaxBufferedPages default. A null queryConfig still disables paging. The rest of the class still reads config and properties, so those uses need a look for methods that only the old types had. A test should build a queue with a PrestoSettings whose maxBufferedPages differs from 2 and check that prefetch never holds more pages than that. It should also cover a null options and an error page that surfaces the name, id and detail message.